Loading dialogs across the app are built by passing a bare `0` as the dialog type to `LottieAlertDialog.Builder`. What that number means is only clear from scattered comments. The loading dialogs should state their type in a self-explanatory way, so readers and maintainers don't need to know the library's numeric codes.

In `FragmentAbsenFoto.getData()` the loading dialog is built with `new LottieAlertDialog.Builder(getActivity(), 0)`. It gets a loading title and a "menunggu" description, and both callbacks dismiss it. The `0` is a magic number. Some other screens, such as `FragmentDigantikan` and `FragmentHasApproval`, carry a comment like "dialog type 0: loading" to explain it, and others have no comment. The library provides `DialogTypes`, so the plan is to import it and pass `DialogTypes.TYPE_LOADING` in place of the literal. That is better than adding more comments, because the constant documents itself.

Behavior should stay the same as long as `TYPE_LOADING` equals 0 in the library version we use, which I should confirm. The explanatory comments become redundant and can go. The same replacement is needed in every other `LottieAlertDialog.Builder(..., 0)` call in the project. A check would simply be that the loading animation still appears when `getData()` runs.